The pair-router error screen has three problems. It can crash when an error key arrives with service keys but no characteristic keys, because the first characteristic entry is read without checking that one exists. Troubleshooting text shown in the web view can render wrongly: HTML loaded as raw data mishandles characters such as `%` and `#`, and SSID names can contain them. When the shown error code is replaced later, the fragment's stored error code keeps the old value, so later logic such as the SSID-specific message uses a stale code. All three should behave correctly.

In `handleErrorCall`, the guard checks only `localServicesKeys.size > 0`, but the body reads `localCharactersticKeys[0]` as well. The existing comment admits that both lists have to be non-empty. An error parcel with services and an empty characteristics list therefore throws an index exception when `genericErrorServiceModel` is set. I'll extend the condition so both lists are size-checked. The behaviour stays the same when `genericErrorServiceModel` is null: `errorModel` stays null and nothing is shown. A test should pass a key with one service and zero characteristics and assert there is no crash and nothing is displayed.

The troubleshoot message goes into the `WebView` through `loadData(..., "text/html", "utf-8")`. That API treats the string as data-URL content, so unencoded `%` or `#` can break or truncate the rendering. This matters here because the `EC_EX_CTP_NOT_CONNECTED_TO_SSID` branch substitutes the SSID read from Hawk into the text, and that SSID is user-controlled. I could percent- or base64-encode the string and keep `loadData`. Switching both branches to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` is simpler and keeps the HTML as written. I'll make the same change in the else branch so the two paths render the same way. A test could use an SSID containing `%` and `#` and check that the full text appears.

Near the end of the error-display method, the code writes `errorCode` into `tv_error_frag_code`, overriding what `describeError` showed. `mErrorCode` keeps its earlier value, so the visible code and the internal state disagree. The SSID comparison in the troubleshoot path reads `mErrorCode`, so it can take the wrong branch. I'll assign `mErrorCode = errorCode` just before updating the TextView. Then anything that reads `mErrorCode` afterward sees the code the user sees. Other readers of `mErrorCode` in the fragment probably rely on this too, which is worth a quick look. A test should assert that after the override, `mErrorCode` equals the displayed code.